NoticeType and the other wire enums carry their server codes in an annotation that Gson doesn't read. Notice types therefore don't map to the numeric codes the server sends. Each constant should serialize to and parse from its listed code, and the enums should use the same annotation the Kotlin models use.

Today NoticeType tags each constant with ApiValue from the serialization package, with codes "0" through "9". TopicType, SocialPlatform, RespActionOpenWebsiteType and WelnoRioType do the same with ApiValue or SerialValue, and the Kotlin data classes import b_2 from da. Gson understands none of these. Gson's stock enum handling also writes the annotated value as a JSON string, but the server sends numbers.

I will switch every enum constant to Gson's SerializedName with the same string values, keeping the codes and their order. Kotlin files keep the b_2 alias, so their field annotations don't need editing. For enums I'm adding a TypeAdapterFactory instead of rewriting the codes. It writes a whole-number value as a JSON number and reads either a number or a string. It still needs to be registered on the Gson instance, which I should check. Tests should pin down that NoticeType.AtByReply writes as 9 and that both 9 and "9" read back to it. They should also check that an unknown code and a null value are handled without crashing.